NumericComparator breaks the Comparator contract when neither argument is a string or number. Such a pair compares as "less" in both directions, and a value is even less than itself. Sorts can then misorder or fail. Such pairs should compare as equal.

When `first` is neither a `String` nor a `Number`, `compare` returns -1 at once, without looking at `second`. For a string or number in second place that is fine. But for two values of some other type, `compare(a, b)` and `compare(b, a)` are both -1, and `compare(a, a)` is -1 too. That breaks the sign-symmetry and reflexivity a comparator needs. Java's merge sort may then throw "Comparison method violates its general contract". Per the class doc, a string or number in first place against an other-type `second` probably yields 1 further down, so that half already holds up.

The smallest fix is in that early return. It still gives -1 when `second` is a `String` or `Number`, and 0 otherwise. I'd rather not push these values through the numeric path. I also won't invent an ordering among arbitrary types, so all non-numeric values form one equal group below every numeric value. `null` fails both `instanceof` checks, so it lands in that group as well. The class doc needs rewording to match. Tests should pin down several cases. Two distinct non-numeric objects compare as 0 in both orders, and so does an object against itself. A mixed pair gives -1 and 1 with opposite signs. Sorting a mixed list finishes without an exception.